Our shared colour palette object, MyColors, names its colours in PascalCase (Black, White, PrimaryBlue, NormalRed, GreyCFCFCF, E8e8e8 and so on). That goes against the Kotlin convention for properties and trips the style checks. One grey is also spelled differently from place to place (grey8f8f8f in one screen, Grey_8f8f8f in another), so it is unclear which name is canonical. I want every palette colour to follow lowerCamelCase, with that grey under one agreed name. Every screen, theme and helper that uses them should be updated to match, and nothing should change visually.

At present the risk-assessment UI code reads its colours from MyColors through capitalised names. ShowNoRecords uses MyColors.Black for its message text. RiskLevelOrPriorityWidget uses MyColors.GreyCFCFCF for the border and the dividers. ResetChip and NestedChip use E8e8e8 and F1f1f1. UpdateRiskLevelBottomSheet uses White for backgrounds and PrimaryBlue for the cursor, focused border and label. The colour-mapping helpers return NormalRed, NormalGreen, LightBlue29B6F6, OrangeFF9800, Grey9E9E9E and White. Other code uses the same palette: the dark colour scheme, the e-folder progress indicator and item content, the details card, and the status history list.

The cause is just naming. The palette's properties were declared like types rather than values. Call sites then copied that style, and one grey ended up reachable under two spellings. I will rename the palette properties to lowerCamelCase and update every reference in the same pass. Changing only some of them would break the build. I lowercase only the first character and leave the rest, hex digits included, as they are. So GreyCFCFCF becomes greyCFCFCF, E8e8e8 becomes e8e8e8, and AmberFEB200 becomes amberFEB200. That keeps each name recognisably tied to its hex value. For the 8f8f8f grey I settle on grey_8f8f8f. The details card already uses that spelling once the initial is lowercased, so the status history screen moves from grey8f8f8f to it. I still need to check in MyColors whether two separate properties existed for that grey, and fold them into one if so.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The palette is internal to the app, though, and the compiler will find every stale reference. Aliases would only keep the inconsistency alive. Renaming the names inside each call site, with the colour values and the surrounding logic left alone, keeps the change purely mechanical and easy to review.

There are some points to watch. Compose's own Color.Black and Color.LightGray in the text field colours, and Color.Transparent in the fallback branch, belong to the framework and must keep their capitals. Only MyColors references change. The same goes for Color.Black as the dark theme's background and surface, and for Pink80 as its tertiary colour. The mapping logic must stay exactly as it is. getBackgroundColorAccordingToAssessment matches "High Risk", "No Risk", "Low Risk" and "Medium Risk" ignoring case and otherwise returns transparent. getActionColor treats "-" as grey. getBackgroundColorAccordingToStatus treats "Completed" or "Viewed" as green and anything else as red. getBackgroundColorAccordingToAction treats only "Yes" as green. getColorAccordingToOption compares with exact equality and falls back to white.

Beyond this file, MyColors itself has to be edited, along with every other file that references the palette. That includes XML-adjacent helpers and previews, which the compiler will point out. A project-wide search for "MyColors." followed by an uppercase letter should confirm nothing is missed.

Compiling is the main check, since a missed reference will not build. A unit test on the mapping helpers should pin down the behaviour. "High Risk" in any case maps to the red palette colour, "Low Risk" to the light blue and "Medium Risk" to the orange. An unknown value gives Color.Transparent, and "-" in getActionColor gives the 9E9E9E grey. getColorAccordingToOption returns white when the selection does not match. If the project has screenshot tests for the chips, bottom sheet and risk widget, they should show no pixel differences.